When registering the device with our backend fails, the app immediately calls the registration again with no pause and no limit. If the backend is down, it hammers the server in a tight loop forever. It can also crash while logging, because the failure response may be null. Registration should instead retry a few times with growing pauses and then give up. It should also talk to the backend over HTTPS rather than plain HTTP.

In `sendRegistrationIdToBackend`, the `onFailure` callback logs `response` with `Log.d` and then calls `sendRegistrationIdToBackend(s_id)` straight away. An unreachable backend therefore produces an unbounded chain of requests. When there is no HTTP body, `response` is probably null, and `Log.d` with a null message can throw. To fix this, I'll keep a `retries` counter on the activity and, while `++retries <= 3`, schedule the next attempt with a `Handler` on the main looper, delayed by `retries * 30000` ms. That gives linear backoff of 30, 60 and 90 seconds. I'll use `Handler(Looper.getMainLooper())` rather than a bare `Handler()` because the callback thread is not guaranteed to have a looper. `Thread.sleep` is out, since it would block whatever thread the callback runs on. I'll wrap the logged value in `String.valueOf`. The registration URL also moves to https, and the test backend has to serve TLS on 443 to match.

Edge cases: the counter lives on the activity and isn't reset on success, so a later failure within the same activity has fewer retries left. That is acceptable for a first-start flow. After the third retry fails, nothing else is scheduled and `IS_REG` stays unset. A test should cover this: with no backend running, advance the main looper past all the delays, then assert exactly four "Fail" log entries (the initial attempt plus three retries) and that `IS_REG` is still false.